The product entry screen currently does everything in a single composable: it resolves the view model, loads the product passed in as JSON, wires up loading and error observers, and also draws the whole form. Split the form UI from that setup, so that the form can be previewed, tested or reused with any view model instance without the navigation and JSON-loading plumbing.

Right now ProductEntryScreen takes a NavController and a product JSON string. It obtains the model through graphViewModel when none is supplied and parses the JSON in a LaunchedEffect. It starts the observeLoading and observeErrors effects, and then, in the same body, builds the image picker and the rest of the form. The coroutine scope the picker uses to copy the chosen file into the cache directory is created near the top. That scope is unrelated to the setup work. It belongs to the form.

I'll end the screen after the two observer effects with a call to a new composable, ProductForm(model). The scope and the picker move with the form. ProductForm reads LocalContext itself rather than taking the context as a parameter, so its signature needs only the model. The screen keeps its own context for the observers.

Behaviour should not change. The effects are still keyed on the model, and the form gets the same instance. A test can render ProductForm directly with a fake ProductFormViewModel and check that its fields and save button appear. It should not need a NavController.